When a topic-classify request comes back with code 490, the app tries to show the "permission denied" toast from the thread that parses the response. That thread may have no Looper, so showing the toast can crash or fail. The toast should appear reliably no matter which thread handles the response.

Right now the 490 branch in TopicClassfiyRequest calls Toast.makeText(...).show() straight from response parsing. This probably runs on a network worker thread. Toast.makeText needs a Looper on the calling thread, so from a plain background thread it is likely to throw and never show the message. The other branches stay as they are: on success the topics are stored through OperationTopic, and any JSONException is only logged.

I'll post the toast onto the main looper with a Handler built from SnApp.getAppContext().getMainLooper(). I could call Looper.prepare() on the worker instead, but that leaves a half-set-up looper on a pooled thread. Posting works whether the caller is the UI thread or not. The same 490 toast appears in many HttpTemplate subclasses, such as DeleteComment, SearchTopicByKey and CancelPraiseDynamicState, so I'll change all of them the same way. A test should drive a 490 response from a background thread and check that it does not crash and that the toast runs on the main thread.